The question dialog still goes through the old helpers for logging and for reading which screen opened it. The project is moving that shared state and logging to new homes, and this dialog has to follow so it builds and behaves as before. The wanted result: the same debug line for the expected sum, the same error logging when parsing the answer fails, and the OK button styled for the collection, profile or default page as it is now.

DialogRingtoneQuestion builds a random sum question and stores number1 + number2 as expectedAnswer. It writes that value through Logger.debug and reports any exception from checking the answer through Logger.logException. When it styles the OK button it reads AppConfig.getInstance().getSource(). "collection_ringtone" gets bg_collection_btn_yes and "profile_collection" gets bg_profile_btn_yes. A null or unknown source falls through to the home style. The rest of the project is dropping those helpers. Other classes already log through RingtoneCache.logDebug, so this dialog would stop compiling or drift from everyone else.

My plan is to swap the calls one for one and keep the logic as it is. Logger.debug becomes RingtoneCache.logDebug, and Logger.logException becomes RingtoneCache.logError. The source comes from RingtonePlayer.getInstance().getPageSource(). I'm not rewriting the nested getSource checks into a switch or a single lookup, because the point is to move calls, not reshape the dialog. I'll keep the null check first so a missing page source still gets the home button. I still need to confirm that whatever used to set AppConfig's source now sets RingtonePlayer's page source, using the same string values. If it doesn't, every dialog falls back to the home style without any error.

For tests, I'd pin down the button background for each of the three cases: "collection_ringtone", "profile_collection", and null or any other string. I'd also check that a correct sum still sets isCorrectlyAnswered, and that non-numeric input is caught and logged without crashing the dialog.